When a visitor continues without logging in, the "Around me" section on Home only ever shows the observations it already had. The species around the visitor are never fetched. After a short delay on Home, the species for the visitor's location should be loaded and stored, so the next time "Around me" opens it lists them.

Today the visitor flow in LoginActivityTest ends with HomeFragmentActivity showing the "Around me" HomeFragment and its two observations. Nothing ever starts a species load for someone who has not logged in. I want Home to schedule that load about ten seconds after it appears and keep a handle on it as `home.loadTask`, so tests can wait on it instead of sleeping. A delayed post on the main looper fits better than loading immediately: it keeps the first screen fast, and Robolectric can move it forward with `idleFor`. The delay probably also needs cancelling if the activity goes away before it fires, which I still need to check.

The test should advance the main looper by ten seconds and await the task. It should then build a fresh HomeFragmentActivity from the same intent and assert that the "Around me" fragment's `expandableAdapter` has at least one group. That checks the species were actually saved through the DAO session and are not just held in memory. The test also needs the `Duration` import.